When a compose cannot be prepared, for example because the output directory does not exist, startCompose returns -600006 and restarts the preview. But the composer is never finished and the render thread stays in composing mode, so the preview is left in a broken state. Two smaller fixes belong with it. getDurationMs should report 0 whenever the player is unprepared. Text bitmap saving should close its file stream.

Today startCompose calls composer.prepare with the canvas size and output path, and calls composer.start only when prepare returns 0. When prepare fails, it calls start() and returns -600006. By that point renderThread has already been switched into composing, and the composer was set up, so both are left as they were. The preview then restarts while the render thread still thinks it is composing, and the composer never completes. The fix is to call composer.finish() and renderThread.setComposing(false) before start() on the failure path. I prefer undoing the state here over moving setup below the prepare call, because earlier code probably depends on that order, and that still needs a look. A test should build a PlayerControl with no surface and compose to a path in a missing directory. It should then assert that -600006 is returned, that composing is false, that the composer reports completed, and that playback is running.

Separately, getDurationMs currently returns 0 only when the player is both unprepared and paused. An unprepared player that is not paused falls through to playerEngine.getDuration. The condition should be just !isPrepared(). Last, the PNG export passes a FileOutputStream straight into compress and never closes it. A try-with-resources block fixes that leak.